In the card list, the subscribe row can come back blank after it has been empty once. If the row had no data and is later recycled, the list can keep showing the empty placeholder instead of the subscribe component, even though data is now available. The row should show the component whenever it has data.

In getView, when the card id is "subscribedata" and compSubscirbeBase exists, the code returns a fresh empty View if the component has no data. Otherwise it assigns compSubscirbeBase to convertView only when convertView is null, and returns convertView. The old comment assumes reuse is fine because this row's view type is always 100. But the empty placeholder is created under that same view type, so the list can hand back that blank View as convertView. It is not null, so the code returns the placeholder again and the subscribe content never appears.

The fix is to replace convertView with compSubscirbeBase whenever they differ, which in practice means always returning the component. Recycling a foreign view is pointless here because there is only one subscribe component. I am also updating the comment. A test should cover this sequence: the component is empty, so a placeholder is returned; the placeholder is then passed back as convertView after the component gains data; the result must be compSubscirbeBase itself.